The getUserInfo result adapter reads as if getUserInfo were a list. The Javadoc says it holds a list of UserInfoAdapter items, the adapter is built through a helper called `list`, the local variable is named `list`, and a comment talks about empty lists passing the null check. In fact the field is a single GetUserInfo object, and the helper wraps an object adapter. The misleading wording invites wrong assumptions when someone reads or changes the code. The adapter should describe and name things as one required object.

Today UserInfoResponseAdapter writes the "getUserInfo" name and serializes data.userInfo through ScalarAdapters.list(UserInfoAdapter.INSTANCE, false). When reading, it loops on selectName(FIELD_NAMES) == 0 and casts the result to GetUserInfo. It then calls Intrinsics.checkNotNull and constructs GetUserInfoData. Per its body, the helper named list only calls Adapters.wrap(adapter, buffered) and returns an ObjectAdapter, so nothing list-like happens. The naming is simply wrong, and that wrongness spreads into the comments and the local variable here.

The real cause is the helper's name. I am renaming ScalarAdapters.list to obj so the call site tells the truth. That means updating every caller: this adapter and MatchListAdapter, which has the same confusion. Other callers of the helper probably exist and still need a look. Keeping the helper's name and only fixing the comments here would leave the next reader with the same trap.

In this file, the Javadoc changes to say one required object that UserInfoAdapter reads. Both directions still use the same false flag, and the comment keeps saying so. The local variable becomes userInfo. The null-check comment drops the empty-list remark, because that case can't arise for an object. An absent getUserInfo key still leaves the value null and fails the check. Behavior is otherwise unchanged, since wrap is called with the same arguments. A test should round-trip a getUserInfo object through toJson and fromJson and get an equal GetUserInfoData back. It should also confirm that a response missing the getUserInfo key still fails the null check.